The ad-hoc plan dialog in a group's actions tab builds its own Save button, with its own submit wiring to SubmitAddressForm. That duplicates the save-button content that already serves this job elsewhere, so the two paths can drift in label, enabling or submit behaviour. Save in the new ad-hoc plan dialog should be that shared piece. It should stay enabled only when the name, the date and every action are filled, and after the server accepts the plan it should close the dialog and reload the plans and actions as it does now.

Right now `adhocDialog` builds the confirm slot of `a0.q5_2.a` itself. It looks up the save label through `CommonStringLoader(24)` and constructs a `SubmitAddressForm` from the api, the stable id, the group id, the four states (cast to `MutableState2`) and `done(adding, reloads)`. It then wraps `form.submit` in an `onSave` lambda launched on `scope` through `O4.D_2.y`. The slot is a composable lambda keyed -1469330035 that draws `CommonWidgets.button(save, onSave, ready, c)`. The cancel and body slots sit next to it and do not need to change.

The problem is duplication. `ScreenContent` with case 0 already covers the ad-hoc plan save. Judging by what it is built from, it probably shows the save button and submits through `GroupActionHandler` and `SubmitAddressForm`. Keeping a second, hand-rolled copy here means label, launch and completion handling live in two places. The file's own header comment describes the ad-hoc plan job by its pieces, so naming `ScreenContent 0` there and at the method's comment keeps the map accurate.

I want the confirm slot to hold `new ScreenContent(scope, api, stableId, group.id, C4.a_2.of(done(adding, reloads)), ready, name, description, date, items)` as its content, still wrapped in `l0.i_2.d` with the same key. I could keep the inline `onSave` and only swap the form class, but that still leaves the label lookup and the coroutine launch duplicated. Passing the component the state and the completion callback removes all of that here.

Several things have to line up before I rely on this. `done` returns whatever `SubmitAddressForm` took before, and `ScreenContent` wants a `C4.a_2`. I need to confirm that `C4.a_2.of` exists and adapts it without calling it early. `ready` has to keep the same meaning as the gate computed from `filled`, so Save stays disabled until the name is non-blank, the date passes `isValidDate` and there is at least one action. The states were cast to `MutableState2` for the old form. I need to check what types the `ScreenContent` constructor takes and whether it casts internally, because a wrong type would only fail when the dialog opens. It also has to launch on the given `scope` rather than one of its own, so closing the dialog does not cancel a submit in flight.

Once the component owns the label, the local `save` string and its lookup go. `onSave` and `form` go too. The `SubmitAddressForm` reference here disappears, though the class itself stays in use through the component. Other lookups keep their order in the composer, with `cancel` now directly after `add`. I should make sure nothing else in the file reads `save`. I also need to check that `ScreenContent` uses the same save string, `CommonStringLoader(24)`, so the visible label does not change.

A test should open the dialog and check that Save is disabled with a blank name, an invalid date or an empty action list, and enabled once all are filled. Pressing it should call the plan submit once with the trimmed date and the current actions. On success `adding` should go false and `reloads` should go up by exactly one, and on failure the dialog should stay open. Cancel should still close the dialog without submitting.